The hand-written hashCode methods in QrCode and similar value classes declare a local PRIME = 59 and then multiply by the literal 59 instead. The unused variable triggers warnings and invites drift. Each method should use its declared constant. Hash values must not change.

In QrCode.hashCode, PRIME is set to 59, but every step of the fold over qrid, base64 and businessType multiplies by the literal 59. The local is dead, so static analysis flags it. A reader also has to check that the two numbers really agree. Replacing each literal with PRIME keeps the arithmetic identical, because the value is the same. Any cached or persisted hash, and any HashMap or HashSet behaviour, stays as it is. I could delete the variable and keep the literals, but naming the multiplier once makes the intent clearer and keeps a single place to edit.

The same pattern sits in DownloadCode, InOutInfo, CardInfo and ExitEntry, so I fix those together. Corporator's equals also drops a redundant (Object) cast on the canEqual argument, which is the same kind of noise. Other classes probably repeat the pattern and still need a look. A test should pin exact hashCode values for sample instances, including null fields (each contributing 43), so any accidental change shows up.